The MainApplication fields have names that say nothing true about their contents. getLanguageCode actually returns the drama content JSON, and getCountryCode returns the layout JSON. They should be renamed to match what they hold, so readers of CategoryActivity and the other screens stop being misled.

Right now CategoryActivity.loadDramas calls app.getLanguageCode(). If that is null, it returns and leaves the grid empty. Otherwise it parses the value as a JSON object and uses the key to select one array of dramas. The value is clearly the content feed, not a language code. The class comment claims the fields hold user, session and locale values, and that is wrong as well. I'm renaming the fields in MainApplication to describe what each one holds: contentJson, layoutJson, favLimit, the ad-unit fields and adRule. I'm doing this instead of adding comments at each call site, because the misleading name would still show up wherever the value is read.

The rename is purely mechanical. The null guard and the JSON handling in loadDramas don't change, and the method's doc comment has to name getContentJson. SearchActivity, InfoFragment, CategoryFragment and BrowsingTest need the same rename. The loader that stores these values probably needs it too, which still needs a look. The existing tests should keep passing with only the accessor names changed. For example, the reload test should still wait for getContentJson() to return null after the feed server stops.